The timetable advertisement entry refers to its list adapter through an unclear short type, `f` from `p.a.b`, in its view-holder creation, its binding and its `ViewHolder` constructor. The other timetable entries are moving to the FlexibleAdapter library's `FlexibleAdapter` type. This entry should use that same adapter type so the entries stay readable and consistent and the code compiles against one adapter API.

Right now `TimetableAdvertisementEntry` imports `p.a.b.f` and takes `f` as the adapter parameter in three places: `g`, which builds the `ViewHolder`; `k`, which destroys any existing `adView` before it binds a new one; and the `ViewHolder` constructor, which passes the adapter to `super(view, adapter, false)`. The sibling entries (league button, individual event, team event, day entry) are switching to `eu.davidea.flexibleadapter.FlexibleAdapter`. If this file keeps `f`, its signatures stop matching the shared adapter type they use.

I'm replacing the import and the three parameter types with `FlexibleAdapter` and nothing else. One sibling entry also renames `k` to `bindViewHolder`, but I'm keeping `g` and `k` here. Whether those names still override the right base methods in `EventEntry` needs a look. The bind logic that destroys the old ad view stays as it is. The main check is that everything compiles. A test should also confirm that rebinding a holder still destroys the previous `adView`, so ads don't stack up in the container.